Dispatching account-change notifications can fail when observers are added or removed at the same moment, either from another thread or from inside an observer's own callback. Notification should reach every live observer reliably, while cleared weak references are still pruned.

Today `onAccountsChanged` walks `mObservers` by index. In the same loop it removes entries whose `WeakReference` has been cleared and calls each live observer directly. Nothing guards the list during this walk. If another thread registers or unregisters at that moment, the index loop can skip entries or run past the end. The same goes for an observer that unregisters itself, or adds another observer, from inside its callback. That observer code runs in the middle of the iteration, so the list it changes is the one being walked.

My plan is to do the pruning and collection of live observers inside `synchronized (this)`, copy them into a local snapshot, and then call the observers outside the lock. Calling out while holding the lock would invite deadlocks and slow callbacks that block registration. A CopyOnWriteArrayList is another way to get safe iteration, but the index-based removal here would still need care. For this to hold, the register and unregister methods probably also need to synchronize on `this`, and I still need to check them. A test should cover an observer that unregisters itself during the callback, and confirm that cleared references are dropped.